The login screen no longer builds against the current shared confirm-dialog and snackbar helpers. The voice-code dialog's confirm listener and the formatted snackbar calls, for "code sent to region/phone" and the 400006/410014 auth failures, need to match those helpers. Users should see the same dialog behaviour and message text as before.

In LoginFragment the voice-code dialog passes an object expression that implements ConfirmDialog.Builder.ConfirmListener as an interface. That listener is now a class, probably abstract, so the object has to call its constructor with ConfirmListener(). The same fix is going in at the other call sites, such as ActionOpBuilder, PkLinkMicDialog and ImChatActivity. The snackbar calls use showFormatted, which the snackbar manager probably no longer offers. Its show overload takes the message index plus format arguments, so those calls move to show with the same arguments.

The behaviour must not change. onConfirm still sets viewModel.voice = true and calls sendVerifyCode(). The success path still falls back to empty strings when regionCode or phone is null. The failure branch still handles only codes 400006 and 410014 and still clears authFailResult afterwards. A test should check three things. Confirming the voice dialog triggers a voice send. Message 1 is formatted with the region and phone. Message 1000 shows it.message, and the LiveData is cleared only for those two codes.